The download selection screen still depends on the old shared business library. It uses that library's download API, its encrypted request parameters, its result handling and threading helpers, and a global user slot that it reads as the current province. The app now has its own HTTP layer, download API and province selection. This screen should use them too, so it no longer needs the old library. Listing a course's downloadable videos, marking the ones already downloaded, and adding download tasks should work as they do now, with the province coming from the user's current selection.

Right now `SelectDownloadViewModel` gets its area from `Global.instance().user().value` and casts it to `ProvinceTable?`. It calls a `DownloadApi` from `core.common.business.app`, and `addDownloadTask` sends `map.encrypt()`. The list request goes through `handleResult()` and `prepare()`, and the add-task request goes through `asFlow()`. Each video's downloaded state lives in a flag called `download`. None of that belongs to the app's own stack. So the province lookup and every request helper have to be swapped for what the app provides.

For the area I'll use `ProvinceManager.instance.selectedProvince.value`. The null fallback stays the same: `area?.key ?: ""` still sends an empty province when nothing is selected. I want to keep that so the screen doesn't crash, but I should check how the server responds to an empty province.

The new `DownloadApi` in the app's `http.api` package declares `addDownloadTask` with a `RequestBody` body. So the map of `course_no` and `fileids` goes out as `RequestJsonBody(JsonUtil.toJson(map))` in place of the encrypted form. I'm assuming the endpoint accepts plain JSON; that needs confirming with the server side. `getSelectDownloadList` is form-encoded with `province` and `no` fields, so its call site keeps the same two arguments. For result checking I'll use `map(ApiFun())`, and for threading `compose(RxUtil.io())`. The add-task chain had no result check before `map { it.data!! }`, and it won't get one now. I'm only swapping the threading helper there. Both chains still end in `subscribe`. Adding task error handling would be a separate change.

The new data classes call the flag `isDownload`, and the group adapter reads `isDownload` to disable the checkbox. So both places that set it change: the initial list build and `updateDownloadListStatus`. The matching rule stays the same: a video is marked when `DownloadHelper`'s task keys contain its `fileid`. `DownloadHelper` moves off `DbHelper` and its relatives onto `Db`, and its init creates the download tables. The keys this screen compares against should come from the same store, which I want to confirm. Any other reader of the old `download` field in the project probably needs renaming as well. After all of this, the imports from the old library should be unused and can be dropped.

Edge cases stay as they are. `fileid!!` and `data!!` still throw on missing values. The `Thread.sleep(1000)` before listing is left alone. After adding tasks, the same list is posted again so observers see flags that were changed in place. A test should pin down these things: the add-task body is the JSON of `course_no` and `fileids`. The list request sends the selected province's key, or an empty string when none is selected. `isDownload` ends up true exactly for the fileids that already exist as tasks. `courseName` is copied from `course_name` onto every video. `block()` runs only after a successful add.